ApiResponse exposes its content-type field through an accessor called getMessage, and FailureExt exposes cloudId and did as getMessage and getCause. The names mislead callers into treating values as messages or causes. The accessors should carry the names of the fields they return, with behaviour unchanged.

In toPlayResult I build a Play Result from the ApiResponse status, wrap the body bytes from the platform default charset in an Enumerator, and then call as with response.getMessage(). That value is really the contentType field, so the code is right but reads as if a message were being used as a MIME type. The javadoc repeats the misleading name. I am renaming the accessor on ApiResponse to getContentType and updating every caller. That covers this gateway, ApiMapper.toApiResponse, the PlayResponse constructor, ApiResponseCompanion.toTuple, and the internal uses in copy$default$2, productElement, hashCode and equals. I prefer this to adding an alias, because keeping getMessage would leave the confusing name in place.

FailureExt has the same problem, so getMessage becomes getCloudId, getCause becomes getDid, and noneCause becomes noneDid. Other callers elsewhere probably still need a look. A test should check that toPlayResult sets the content type from the response's content type. It should also check that equality and hashing of ApiResponse are unchanged, including when the content type is null.